The toolbox window's content classes pass the model and update-info State objects around under the names stateDelegate and updatesDelegate. These names are vague and don't match what callers already call them. Give them names that say what they hold and match the call site, so the chain reads consistently.

Right now ProvidersContent already holds the two values as modelState and updateInfoState. It then passes them through ToolboxWindowTooltipContent, ToolboxWindowSaveableContent and ToolboxWindowNavigationContent, which all rename them to stateDelegate and updatesDelegate. They aren't Kotlin property delegates; each is a plain State<ModelJson> or State<UpdateInfo> whose .value is read inside the composable. "Delegate" misleads readers, and "stateDelegate" doesn't say which state it is. I'll rename the constructor properties to modelState and updateInfoState in all three classes. I won't change the types or wrap the values, because the navigation content reads .value during composition and that should stay the same.

This is a pure rename with no behaviour change. Every site has to change together. That covers the named arguments in ProvidersContent, the positional pass-through in the tooltip and saveable wrappers, and every .value read in the navigation when-branches: Main, GlobalSettings and the local/remote/manual lookups. Compiling the project is the real check, and any existing UI tests should pass unchanged.